SharedPreferences keys such as the cached winners list, cached missions, stored user, first-start flag, notification and bug-report settings are typed as raw string literals and repeated across several screens. A typo in any copy would quietly read or write the wrong entry. Every place should refer to each key by one shared name, so the readers and writers of an entry cannot drift apart.

Right now WinnersFragment writes the cached winner list under the literal "key_winners" on success. On failure it reads the same literal back, with "" as the default. Gson turns a missing entry into null, and the view only updates when the list is non-null and non-empty. TopicsFragment does the same with "key_missions", except that it also shows a cached list that is empty. KnipsMainActivity and SettingsActivity each spell out "key_user_object", "key_report_bugs", the notification keys, "first_start" and "post_id" on their own. Nothing ties a writer to its reader except the spelling matching.

I'll put the keys as constants in the existing helper package's Global class and reference them everywhere, instead of adding per-class constants, which would still duplicate the strings. The constant values must equal today's literals exactly. Otherwise users lose their cached lists, user object and settings after the update. The first_start flag matters most, because a changed name would show the verification dialog again. Still to check: other readers such as the preferences XML and the notification or service code that reads these keys. A test should write through each constant and confirm the value stored under the old literal is the same.